The sync-with-downloading action behaves badly in a few places. Its confirmation and report dialogs open on a fresh, parentless shell, so they are not tied to the workbench window, can appear behind it or in the wrong place, and the shells are never disposed. The progress dialog offers a Cancel button that does nothing, and progress never advances. The offline and failed-download summaries also show a pointless "0 more" line when exactly five elements are listed. Dialogs should attach to the current window, Cancel should stop the work, and the summaries should be accurate.

Right now every MessageDialog in this action, the two openQuestion prompts for host-deleted elements and the two openInformation reports, is given a brand-new Shell as its parent. That shell is created only to parent the dialog and is never disposed, so each prompt leaks a shell, and because it is not the workbench window the dialog is not modal to it and may not appear on top. The Display is already imported, so the natural fix is to pass Display.getDefault().getActiveShell(). Once no call site creates a Shell directly, the Shell import can go.

I considered keeping the IWorkbenchWindow that the delegate receives and using its shell, since the class implements IWorkbenchWindowActionDelegate. But the class is also used as a plain Action, and I am not sure the window field is always set on that path, so the active shell from the display is the more uniform choice. getActiveShell can return null if no shell of this display has focus; MessageDialog accepts a null parent, so that degrades to a top-level dialog rather than failing.

The progress work runs through context.run with fork and cancelable both true, and the comment admits the loops never look at the monitor. So the Cancel button is cosmetic. I want each loop, the download loop over out-of-sync files and the save-dirty-editor loop, to check monitor.isCanceled() at the top of each iteration and return when set. That stops between elements, never in the middle of initiateDownlodingElement or saveDirtyEditor, which avoids leaving one element half handled. I also want each finished element to report worked(1) and the runnable to call done() at the end. Whether beginTask is called with a matching total I still need to check; without it the ticks may not render as a determinate bar. The comment above context.run should be updated to say Cancel now stops before the next element.

A consequence of returning early: the failure report after run still executes, but it only reflects failures up to the cancel point, which is correct. If the user cancels during the first loop, the dirty editors are not saved at all; that matches what Cancel should mean, but it is worth knowing. Returning normally rather than throwing InterruptedException keeps the existing catch blocks and reporting path unchanged.

The two summaries build a string of at most five entries and, once iLine reaches 5, append a line with size minus five followed by a "more" message, then break. When the list holds exactly five elements that line says zero more, which is noise. Guarding it with size greater than five, in both the offline list and the unsuccessful-files list, keeps the break where it is but only adds the overflow line when something was actually omitted. The log line still prints the full list in both cases.

For tests I would pin down: with exactly five failed files the report has five entries and no overflow line; with six it shows one more; cancelling the monitor before the loop body processes nothing further and still reaches the report; and the host-deleted prompts and reports open parented to the active shell instead of creating a new one.